Code reaches the app's shared service locator through two differently named static accessors: this dialog uses AppComponents.getComponents(), while many other classes use AppComponents.get(). One clear, consistent accessor is wanted everywhere, so the locator reads uniformly and no stray call sites linger.

In this dialog, AppComponents.getComponents() is called in two places. One reads languageStore.languages; if that is null, it tells the listener onNoLanguages and the dialog is dismissed. The other sets settings.languageChosen to true on OK, before the listener is called. Elsewhere, adapters, fragments, Notifications, MediaDatabase, LoadWordsTask and AboutActivity call get(). The locator is a per-process singleton created by init from FELApplication.onCreate. I want one accessor name that says it returns that instance, rather than keeping both old names as aliases, because aliases keep the inconsistency alive.

The switch changes naming only, so behaviour here should stay the same. Both paths run only after the locator has been initialised, and it probably has been by the time the dialog runs. I still need to check that languageStore and settings are reachable on the locator through the same accessor. A compile across the project catches any caller still using get() or getComponents(). Tests should confirm two things: a null language list still calls onNoLanguages, and OK still sets languageChosen before notifying the listener.